The test that taps a protected service while signed out only checks that the login screen opens with request code 112. It never checks what happens after a successful sign-in, where the user should land in the service they originally chose (the mailbox). That return path needs test coverage.

Today the test taps a service while logged out. It asserts that MainActivity starts LoginActivityV2 for a result with request code 112, and then it stops. The second half of the flow is never exercised. In that half the login activity returns RESULT_OK and the main activity should pick up the pending service and start it. A regression there would leave users bounced back to the home screen after signing in, and the suite would not notice. Only the test changes, so I expect the activity already handles the result. The test pins that down rather than changing behaviour.

To simulate a real sign-in, I first write a session into the "Impostazioni" preferences. That is a KEY_COOKIE value plus KEY_TIPI_UTENTE. The result handler probably re-reads login state from there instead of trusting the result code alone. Then I feed the original intent back through Robolectric's receiveResult with RESULT_OK and a null data intent. The assertion is that the next started-for-result activity is CassettaPostaleActivity, which shows the pending choice survived the round trip. I reuse the existing prefs helper and the started intent so the test stays tied to the same flow.